Every Robolectric test class repeats the same setup and teardown. Each one switches Rx2Schedulers into testing mode, points ContextHolder at the application, and switches testing mode back off afterwards. A new test that forgets any step behaves differently or leaks state into later tests. I want one shared, reusable test setup that every test class opts into in a single line.

Right now LocalStateTest, like LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest and AddFamilyScreensTest, has a @Before that calls Rx2Schedulers.setIsTesting(true) and ContextHolder.INSTANCE.setContext(RuntimeEnvironment.getApplication()). It also has an @After that calls setIsTesting(false). Nothing resets ContextHolder afterwards. RealmDataStoreTest does the same and also calls MainRealmUtil.initRealmAsync, so its setup has already started to drift from the others.

I'll move this into a JUnit rule, TestMode in com.fenlazo.testing, next to Recorder. Each class then holds it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already pass fakes around through Recorder rather than through inheritance. A rule also keeps the "after" step running even when a test fails, because the rule wraps the statement. The rule has to do exactly what the old hooks did: set testing mode and point ContextHolder at the application before the test, and clear testing mode afterwards in a finally block. The Realm-specific init in RealmDataStoreTest needs a separate look, either as an option on the rule or as local setup. With the hooks gone, the unused imports go too: Before, After, Rx2Schedulers, ContextHolder, and RuntimeEnvironment wherever nothing else uses it.

The existing tests should keep passing unchanged, and that is the real check that the rule matches the old setup.